TypefaceTransitionPagerTitleView overrides single-letter methods `b` and `c` to swap between regular and bold type on tab deselection and selection. Those names no longer match the pager title view API, so the bold selected tab is lost. It should follow the named selection callbacks again.

Today the class extends SimplePagerTitleView and overrides `b(int, int)` and `c(int, int)`. Each calls super and then sets `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`, and the class comment describes them the same way. Elsewhere the project is moving to the readable names: ScaleTransitionPagerTitleView's `a` and `d` become `onEnter` and `onLeave`, and PaiFragment calls `finishRefresh` and `showPopupWindow`. So the base class here probably exposes `onDeselected` and `onSelected`. If it does, the letter overrides no longer override anything, and tabs probably stop toggling bold.

I'll rename the two overrides and their super calls to `onDeselected` and `onSelected`. I'll keep the call-super-first order so the parent's color handling still runs before the typeface swap. I'll also fix the comment. Any other SimplePagerTitleView subclasses still need a look for leftover letter names. A test should select a tab and check that it turns bold, then deselect it and check that it goes back to regular.